The onboarding category-selection screen no longer lines up with the shared base view model and UI parameter types. The base class now exposes the cache and analytics resolvers as properties rather than getter functions, and the basic listing option's label parameter has been renamed. Until this screen is updated it will not compile, and that blocks the rest of the app. Selecting a category has to keep caching the onboarding state, reporting analytics and navigating exactly as it does today.

Right now this view model calls getCacheResolver() and getAnalyticsResolver() from its base class. It builds each category grid tile with ListingBasicOptionParams(title = ...). The sibling view models, such as the deposit, invite-loader and portfolio screens, are moving to property access: cacheResolver, analyticsResolver and cacheResolver.apiCountry. That tells me the base class now exposes these as properties, and the getter calls here will stop resolving. The tile parameter is now named text, so the named argument title has to change too.

I am keeping this purely mechanical. I switch every call site to the properties and rename the argument, and nothing else moves. In onCategorySelected the order still matters. I read InitialStateHelper from "KEY_INITIAL_STATE", falling back to a fresh object when nothing is cached. Then I set the category and call setBusinessPreCreation before commitObjectAsJson, so the stored JSON holds the pre-creation data. The two analytics reports come next, and after them navigation to CreateAccountAndBusinessViewModel. The failure path still calls backPressed() and then passes the resolver to OnBoardingUtils.reportErrorEventIfNeeded with "select_category". Only the way the resolver is obtained changes.

I should still check that reportErrorEventIfNeeded's parameter type matches what analyticsResolver returns. I also need to confirm no other code in this file uses the old getters. A test should pin down that selecting a category commits state carrying the selected category id and pre-creation data, fires both analytics events and navigates onward. It should also cover a load failure, which should go back and report the error event.